The deep copy of `MenuItem` should give the copy its own mutable lists of cloned toppings for the default toppings, the extras and the selected toppings. The code that builds those lists is malformed today, which blocks the build and leaves copies unreliable.

In the deep-copy block, each of the three topping lists is mapped with `copy()` and then passed to `mapTo(ArrayList())` with no transform lambda. As far as I know, the standard `mapTo` needs a transform, so these calls probably do not compile. Even if some helper makes them resolve, the intent is unclear. All that is needed is to move the already-cloned elements into a fresh `ArrayList`. `toCollection(ArrayList())` does exactly that. It keeps the `?.` chain, so a null source list still yields null, and an empty list yields an empty `ArrayList`.

I could fold the clone into a single `mapTo(ArrayList()) { it.copy() }`. But keeping `map` followed by `toCollection` changes less, and the three sites stay alike. A test should deep-copy an item that has defaults, extras and selections. It should then check that the copied lists and their toppings are distinct instances, that changing the copy leaves the original untouched, and that null lists stay null.